On the dashboard, the "time since run" label for a lot can be wrong when the lot ran long ago. A lot executed a little over a year back can show up as "yesterday" or as a count of hours instead of its date. Anything older than the recent window should show its day and abbreviated month, so operators can tell how old a run really is.

The dashboard list gets its adapter through list.getExpandableListAdapter(), which is a DashboardAdapter. Its calculateTime(ItemDashboard) turns the item's dataExecucao, a string like yyyy-MM-dd'T'HH:mm:ss, into a relative label. It picks hours for today, "yesterday" for the day before, and a "dd 'de' MMM" date for anything older. The bug is probably that the "today" and "yesterday" checks compare calendar fields such as day of month or day of year without also checking the year. A run from one year and one day ago then looks like yesterday. A run from exactly one year ago looks like today. I still need to read the method to confirm which fields it compares. The fix is to compare whole dates, or the real elapsed time, instead of adding more special cases for each field. That also keeps year boundaries correct, for example a run on 31 December seen on 1 January.

For the test, I extend the existing dashboard test in DashboardJobsTest. It builds an ItemDashboard whose dataExecucao is now minus one year minus one day, formatted in the same pattern the server sends. It asserts that calculateTime returns the SimpleDateFormat "dd 'de' MMM" rendering of that instant. Both sides use the default locale, so the assertion does not depend on month-name spelling. I trim the output because the adapter may pad the label. calculateTime has to be reachable from the test, so I need to check its visibility.